The login repository falls out of step with the shared helpers it relies on. The "current day" value it uses when finalising old séances, and the way it builds the pupil-list request from an auto-école, both need to follow the reworked core and request helpers. Code outside the class, such as the login screen's offline flow, also needs to reach the repository's database access objects. The repository should compile again, finalise séances against today's date at the moment of the call, and keep fetching the pupil list for the configured auto-école.

Right now `updateToFinalize` passes `currentDay` to `seanceDao.updateToFinalize` on the IO dispatcher. That value is imported from the core package as a property. `getListeEleve` reads `ConfigSharePreference.numAutoecole`, which falls back to an empty string, and loads the auto-école from `autoecoleDao`. It then calls `getListeEleveRequest()` as a member or extension on that auto-école. If no auto-école is found, it returns a default `ResponseRequest()`. All nine DAOs are private constructor properties.

The helpers underneath are changing shape. The core package now exposes the current day as a function, and other callers such as the pupil sync repository already import it that way. The pupil-list request becomes a top-level function in the network request package that takes the auto-école as an argument. I switch both call sites to match. Reading the day through a function call also means each finalisation computes today's value when it runs, which probably matters if the app stays open across midnight.

The login view model's offline path is moving into separate extension helpers, which now call out to functions that take the view model. Those helpers, and probably others, need to reach the DAOs directly, so I drop `private` on the constructor parameters. An `internal` modifier would be narrower. The view-model side uses `internal` for its repository, but here I keep them as plain `val`s so callers in other files and packages can use them. Nothing else in the class changes. The companion object and the other methods keep using the same DAOs.

A test should check three things. First, `updateToFinalize` hands the DAO the day returned at call time, not a cached one. Second, `getListeEleve` returns a default `ResponseRequest` when `getAutoecole` returns null, including when the stored auto-école number is absent and the lookup runs with an empty string. Third, when an auto-école exists, the request function receives that exact entity. The new free-function signature needs checking elsewhere, to be sure it still does its network work safely inside the IO context.